The encrypted JSON storage helper logs through a homemade logging wrapper. Its factory and methods have unclear single-letter names, and each logger is built from an unrelated message-supplier object. On top of that, the shared cipher manager it uses is exposed under a name that says it is a logger, and its cipher methods are named inconsistently. Anyone reading the key-invalidation handling has to guess what each call does. The helper should log through the project's standard logging API, with readable level names, and should refer to the cipher manager by what it is. Runtime behaviour must not change.

Today SecureJson's `log` field is built with `b_2.a(StartupLogMessage(1))`, and in both catch blocks for `KeyPermanentlyInvalidatedException` it calls `log.f(e, ...)`. It is unclear from these names that `f` means an error-level call, or that the `StartupLogMessage` argument only configures the logger. The cryptography goes through `AppConstants.logger`, which is the cipher manager. It provides `getDecryptionCipher`, `getEncryptionCipher`, `deleteKey`, `decryptToString` and `encrypt`, so the name hides its role. In the encrypt path, `val key = AppConstants.logger` makes it look like a logger is doing encryption.

My plan is to make the `log` field `KotlinLogging.logger {}`, since other holders across the codebase are moving to it. I'll also mark it `@JvmField`, which probably suits any Java callers. The two `log.f(e, msg)` calls become `log.error(e, msg)`. I'll keep the existing message objects, `KeyInvalidatedLogMessage(2)` and `KeyInvalidatedLambda(1)`, as the message arguments rather than rewriting them as inline lambdas. That keeps the text identical and the change small, assuming they are usable as message suppliers for `KLogger.error`. That still needs a check where they are defined. The `StartupLogMessage` import goes away, because the supplier was only feeding the old factory.

For the cipher manager, I'll refer to it as `AppConstants.cipher`, and its methods become `createDecryptCipher` and `createEncryptCipher`. The argument order stays exactly as it is: `false`, IV, alias for decrypt, and alias, `false` for encrypt. `deleteKey`, `decryptToString` and `encrypt` keep their names. This rename touches `AppConstants` and the manager class itself, and every other caller of the old names has to follow. I'll grep the project for `AppConstants.logger`, `getDecryptionCipher` and `getEncryptionCipher` so nothing is left pointing at the old names.

The control flow stays put. On invalidation, the code logs, deletes the `com.jalletia.one.commonSECRET_KEY` alias and retries once. Decrypt still falls through to the outer catch and returns null when the retry cannot read old data, and encrypt still returns null on any exception. A test should pin down three things. Decrypting malformed input returns null. Encrypting and then decrypting an object gives an equal object back. And when the cipher factory throws `KeyPermanentlyInvalidatedException`, the code calls `deleteKey` once, retries once and logs at error level with the original exception attached.